The follow lists show the wrong follow state. On the buyer's list of followed shops, and on the seller's list of users they follow, a row the person already follows reads "+关注". A row they don't follow reads "已关注". Tapping the button to unfollow leaves a label that still reads as the opposite of the truth. The button should read "已关注" when the row is followed and "+关注" when it isn't. After a tap it should update to match the new state. This matters because people decide whether to tap from that label.

Both row bindings, the buyer row and the seller row, pick the button label from `notFollow`, which is `!item.follow`. Today `notFollow` true selects `followedText` and false selects `plusFollowText`, so the label is inverted in both. The dirty-flag branch that decides which string resource gets read is crossed the same way. `notFollow` sets 0x8 and `follow` sets 0x4. That bit should line up with the string that is actually shown, so only that string gets built.

The fix is to swap both the ternary and the flag choice in each binding, and to correct the comments that describe them. I could instead flip `item.follow` at the model or adapter level. That would break anything else that reads `follow` truthfully, such as the tap handler that decides whether to follow or unfollow. The fault is in the label expression, so I fix it there. The seller binding has other text (time, fans) built in the same block, and I leave it alone.

The test has to cover both lists. For the buyer, it seeds a merchant and a `follows` row with followType "buyer", opens `/userCenter/follow/follow_list`, and asserts that the first row reads "已关注". It then taps and waits until the follows table is empty for that follower. The label must now be "+关注", which checks that the rebound row reflects the new state.

For the seller, it routes with type `USER_TYPE_SELLER`. It finds the `FollowSellerListFragment` whose type argument is `TAB_TYPE_FOLLOW` and runs the same assertions. The tricky part is timing. That tab reloads its first page 500 ms after it resumes. If the reload lands after the tap, it could overwrite the flipped row and make the test flaky. So the test idles the main looper past that delay before tapping. Button lookups always re-lay-out the list and take the first child, because rows may be rebound or recycled between reads.